The main screens can't get what they need from MainViewModel. There is no shared property state they can observe. There is no simple way to start the withdraw-countdown fetch, claim the new-user package, or double a grant. Also, the countdown request still reads the OAID the old way, which no longer matches the ad cache. The screens should be able to trigger these flows and get the resulting grant back after balances and the gold record are saved.

Right now MainViewModel only has suspend request helpers such as withdrawCountDownRequest, plus success handlers beside them. Every caller would have to pair these itself through BaseViewModel.launch, and nothing holds the user's property for the screens to observe. The countdown request fills "oaid" by calling AdLocalCache.getOaid(). The ad cache probably exposes the value as a property now, so that call should read AdLocalCache.oaid. I'll add a MutableLiveData<PropertyBean> that stays empty until the property is first learnt. I'll also add three thin entry points: getWithdrawCountDown, receiveNewUserPackage(onSuccess) and receiveDoublePoint(secret, goldType, onSuccess). Each one launches the existing request and hands its result, cast to Result, to the matching success handler. This follows the wrapper style used in WalletViewModel and ShortVideoViewModel, and it keeps the request and handler code where it is instead of inlining it.

goldType defaults to 8, the new-user package, because doubling that package is the main caller. Other grants pass their own type. The package and double-point success handlers take the callback and result. I still need to check that newUserPackageSuccess and doublePointSuccess exist with those exact signatures. I also need to check that they save the gold record before invoking onSuccess and ignore non-success results. A test should check three things: the callback fires only on success, with the saved grant; goldType reaches the record; and the countdown request still sends oaid, deviceStartTime and model.